Background loaders currently run their work on a project-local IO scheduler wrapper. Across the codebase it is called in several ways, such as io(), get() and background(). We want this loader, and the others like it, to run on RxJava's standard IO scheduler instead. That gives one consistent threading setup and removes the need for the custom wrapper.

TransitionAudioLoader wraps loadAudioAssetSync(fileName, md5) in Observable.fromCallable. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.get(), flips loadingCallback on subscribe, and routes errors and empty completion to notifyFailure and notifyEmpty. The only problem is the dependency on the schedulers.IoScheduler helper, which other loaders also reach through get() and background(). I'd rather not keep a wrapper whose entry points probably all mean the same IO pool. The other loaders are being moved too, some off the BackgroundTasks factory as well.

The fix here is small: swap the import to io.reactivex.schedulers.Schedulers and call Schedulers.io(). Nothing else in the chain changes. The callbacks, main-thread delivery and the doOnSubscribe ordering stay as they are.

One thing still needs checking: whether IoScheduler.io() had any different behaviour, such as a custom pool size or thread naming. If it did, switching to the standard pool could change concurrency.

For tests, I'd check that loading runs off the main thread, that the result is delivered on the main thread, and that the loading flag is set on subscribe. Existing scheduler overrides in tests should then target RxJava's plugin hooks.